Payment results in this build go nowhere. WeChatPayTask and AlipayTask each report a made-up failure code through PayManager, but no listener for payment results is ever set. The only such interface belongs to the profile editor's pickers. The payment tasks should stop claiming to report results that nobody hears.

Right now WeChatPayTask.run checks whether manager.wxApi is null or whether registerApp on the order's app id answers false. In either case it calls manager.report("-1", "微信未安装"). AlipayTask always reports "4000". PayManager.report posts to the main looper and then calls payResultCallback.onPayResult, but only if that callback is non-null. The field's own comment says the recharge screen sets none, and PayResultCallback is the interface the profile editor's pickers use. So the whole reporting path is dead. It also pulls a picker interface into the payment glue.

I could wire the recharge screen up as a listener instead. Nothing in this build actually produces a real SDK result, though, so that would only pass along invented codes. I'll remove the report calls from both tasks, and remove report and payResultCallback from PayManager, along with the Handler, Looper and callback imports. I'll also update the class comments so they say the order is never paid and drop the claim that a failure is reported. Both run methods end up empty. Since nothing else should call report, I still need to search the project for other callers of report or payResultCallback. A test should pin down that running either task returns without touching the main looper or any callback.